Several local variables and one listener setter carry misleading names. One example is a variable named for orders that actually holds an invoice item. These names make the sale, dashboard and reminder code harder to read and review. Rename them so each name matches what it holds, with no change in behaviour.

In AddSalesFragment, the loop that builds the InvoiceItem list names each converted item `orderItem`. The value comes from MigrationUtil.convertBillingItemToInvoiceItem and is an InvoiceItem, and the code sets both an invoiceId and an orderId on it. The order-flavoured name suggests an order item, which is wrong. Renaming it to `invoiceItem` inside the loop is purely local. The -1 product id rule, the index alignment with productIds, and the invoiceId/orderId assignments stay exactly as they are.

The same kind of fix belongs in the related spots: `editTransaction` in BaseSalePaymentFragment, `purchasesDao`, `lineData` and `temp` in DashboardFragment, and `selectedBillingItems` in ProductListFragment. Each gets a name matching its contents. `setOptionClickListener1` is a member, so renaming it also means updating its caller in BaseActivity, and any other callers still need a look. No test should see a difference in behaviour. Existing tests that build invoice items from billing items should pass unchanged, including the case where a product id is -1.